The custom drawer order screen keeps its list of apps as state on the whole activity, even though the list is only built and used while the screen is set up and by the tap and "Done" handlers created there. That wider scope makes the screen harder to follow and suggests the list is reused elsewhere when it is not. Please tighten this so the list lives only where it is needed. The screen must keep working exactly as it does now: apps appear in their custom order, a tap moves an app one place up, "Done" saves the order and back cancels.

Right now the activity has a final field `mApps`. `onCreate` fills it from `mBgAllAppsList.data`, sorts it by title with a `Collator`, and reorders it with `AppsCustomizePagedView.sortByCustomOrder`. The `ArrayAdapter` is built on that same list. The item click handler swaps entries with `Collections.swap` and calls `notifyDataSetChanged`. The "Done" handler flattens each `componentName` into a string separated by ';' and passes it to `SettingData.setAppsCustomOrder`. Nothing else in the class reads `mApps`, so the field gives no benefit. It only widens the list's lifetime and scope.

I am replacing it with a local `apps` list in `onCreate`, built directly from the model's data with the copy constructor. The adapter and both lambdas capture it. That works because the variable is never reassigned, so it is effectively final. The adapter and the handlers must still share one list instance. Otherwise a swap would not show up in the view, or "Done" would save a stale order. Capturing the single local keeps that sharing as it is today. I am also trimming the class comment, which described the screen as showing the drawer's apps in their custom order.

Edge cases do not change. A tap on position 0 does nothing because of the `position > 0` guard. An empty app list simply shows nothing and saves an empty order. A test should check three things. The initial order matches title sorting followed by the saved custom order. Tapping an item at position n moves it to n-1. "Done" stores the currently displayed sequence, so the adapter and the saved order never diverge after several taps.